The constructor of the search-result video row view model has misleading parameter names. The video entity is called `entray`, which reads like a typo. The third argument is called `kw`, and its comment calls it the search keyword, but it is stored as `multiType` and serves as the row's type. The movie, TV-series and variety search item view models carry the same misleading `kw` name. Anyone reading these constructors next to the separate `searchText` highlight argument can easily mix up the two strings. I want the names and the comment to say what each argument really is, with no change in behaviour.

In `SearchResultVideoViewModel` the constructor takes the view model, an entity named `entray`, a string named `kw`, and `searchText`. `kw` is assigned straight to `multiType`, which is the row's item type. The comment above that assignment still calls it "r holds the search keyword kw", which is wrong in two ways: there is no `r`, and the value is a type, not a keyword. `searchText` is the string actually passed to `AccountUtils.highlightKeyword` for the title, director and actor lines. So the two string parameters have names that invite swapping them, and `entray` is just a misspelling.

The fix is a pure rename: `entray` becomes `entity` and `kw` becomes `type`, and the comment is rewritten to say that `multiType` holds the row's type, kept apart from `searchText`. I won't touch the body's logic. The director and actor fallbacks to "导演：未知" and "主演：未知", the area/year join, the icon_type branches for 1 and 2, and the "集全" versus "更新至…集" episode text all stay exactly as they are. Renaming the field `multiType` itself would be a wider change touching the base class, and that is not needed to remove the confusion, so I leave it alone.

`MovieSearchItemViewModel`, `TvSeriesSearchItemViewModel` and `VarietySearchItemViewModel` already use `entity` but also take `kw` and assign it to `multiType`. I rename that parameter to `type` there too, so all four constructors read the same way. Java parameter names are not part of the call signature, so callers need no edit. Still, I should probably glance at where these are constructed, likely in `HomeContentSearchListViewModel`, to make sure the value passed third really is a type and not the user's query. If it were the query, the new name would be just as misleading as the old one.

Since behaviour is unchanged, there is nothing new to assert. A test worth having would build each item view model with distinct type and search strings. It would check that `multiType` equals the type argument, and that highlighting in `titleText` follows the search text rather than the type. That pins down the two roles the new names describe. The build compiling cleanly is the main check that no reference to `entray` or `kw` is left behind.